Several names in the splash loading and analytics code say the wrong thing. The splash loading task keeps its host under the name "activity" when it is really a SplashScreenFragment, so every line reads as activity.getActivity(). A comment about the interstitial ad names an unclear callback instead of the close event that opens MainActivity. The application flag holding the ad-block check result is called as if ads were enabled, which suggests the opposite meaning. Analytics reuses one "event" builder name for social, timing and exception hits. These names should match what they hold, and behaviour should stay the same.

SplashLoadTask takes a SplashScreenFragment in its constructor and stores it in a package-private field named activity. Everything the task does goes through that field. onPreExecute clears pref_data_loaded, creates the interstitial ad with an InterstitialAdListener built from it and records startTime. doInBackground sleeps and reports any exception. onCancelled clears the flag and tracks a "Canceled" event. onLoadFinished sets the flag, reports the loading time as endTime minus startTime, and then either shows the ad or finishes the host activity and starts MainActivity through the fragment. Because the field is named activity, the code is full of activity.getActivity(), which makes it hard to tell which object is the Fragment and which is the Activity. That matters most in the else branch, where one object is finished and the other starts the new screen.

I'll rename the field and the constructor parameter to fragment. That is the only honest name, since the type is SplashScreenFragment and getActivity() is called on it. I'm not switching the task to hold the Activity directly. The task also writes fragment state (interstitialAd, startTime), reads fragment.tag, and calls startActivity on the fragment, so keeping the fragment reference and naming it correctly changes nothing about what runs.

The comment in the ad branch says MainActivity opens when the listener's b() callback runs. That name is unclear and does not match the ad listener's close event. I'll change it to onAdClosed(). Before I trust the comment, I still need to confirm that InterstitialAdListener actually starts MainActivity from onAdClosed. The other comments stay as they are, and the timing example of 1000 to 4050 giving 3050 ms still holds.

The same cleanup runs through related files. In App, the static adsEnabled is assigned from AdManager.isAdBlocked, so the name reads as the inverse of its value. Renaming it to adBlocked and fixing the class comment makes its meaning clear. Any reader of App.adsEnabled elsewhere has to move to the new name. I need to check each one, because a check like "if adsEnabled then show" was probably written against the misleading name, and I must keep its current behaviour while only renaming. In Analytics, trackSocial, trackTiming and trackException each name their builder event_builder. I'll call them social_builder, timing_builder and exception_builder. These are local variables, so the rename has no effect outside each method.

The field is package-private, so other classes in the package may reference SplashLoadTask.activity directly. SplashScreenFragment itself and InterstitialAdListener are the likely ones. I need to search for those uses and update them, or the build breaks. The constructor is also package-private, and only the parameter name changes, so callers that pass the fragment are unaffected.

Since nothing is meant to change in behaviour, a test should pin that down. After onPreExecute, pref_data_loaded is false, startTime is set and an interstitial ad object is assigned. onCancelled leaves the flag false. onLoadFinished sets it true and reports a timing value equal to the elapsed time since startTime. When no loaded ad is present, it finishes the host activity and starts MainActivity. For App, a test should check that adBlocked equals AdManager.isAdBlocked after onCreate. Above all, the project must compile with no remaining references to the old names.